Inside the loyalty summary activity's component, the builder and implementation for the add-loyalty-card fragment subcomponent are named as if they belonged to the summary screen. Anyone reading the wiring, or a stack trace that passes through it, is misled about which subcomponent is being built, especially since a secondary fragment subcomponent sits right beside it. Please rename these two private classes so their names say they serve the add-loyalty-card fragment subcomponent. Behaviour must not change: same builder checks, same fresh builder per request, same injected values.

Inside the nested component that holds a `LoyaltySummaryActivity activity` field, there are two private classes, `SummarySubcomponentBuilder` and `SummarySubcomponentImpl`. The builder extends `AddLoyaltyCardFragmentModule.AddLoyaltyCardFragmentSubcomponent.Builder`. It carries a `LoyaltyModule` and an `AddLoyaltyCardFragment`, and `build()` throws an `IllegalStateException` when the fragment is null. The impl implements `AddLoyaltyCardFragmentSubcomponent`, and its own doc comment already calls it the subcomponent for AddLoyaltyCardFragment. So the "Summary" prefix describes the enclosing activity, not what the classes are. That matters here because the same component also wires a `SecondaryFragmentSubcomponent.Builder` through `secondaryBuilderProvider`. A reader scanning for "Summary" would reasonably expect the activity's own subcomponent.

I'm renaming both classes to `AddLoyaltyCardFragmentSubcomponentBuilder` and `AddLoyaltyCardFragmentSubcomponentImpl`, so each mirrors the interface it implements. A shorter generic name such as "FragmentSubcomponent" would be ambiguous next to the secondary fragment subcomponent, so I'm keeping the full interface name. The references that have to follow are the `new ...Impl(this)` call in `build()`, the impl's constructor parameter type, the `initialize(final ... builder)` signature, and the anonymous `Provider` whose `get()` returns `new ...Builder()`. Both classes are private, so nothing outside `AppComponentImpl` can refer to them. I still need to search the rest of the class for any other mention of the old names before I'm done.

This is a rename only. I'm leaving the logic alone: the null check on `fragment`, `initialize` copying `loyaltyModule` and `fragment` from the builder, and the method returning `SummaryActivityViewFactory.provideView(loyaltyModule, activity)`. That last method still uses the enclosing `activity`, and the rename doesn't touch it. The comment in the provider about each `get()` returning a new builder stays true, because it still constructs a fresh instance each time.

The existing tests should hold without edits. Compilation alone proves the references line up. A focused test would check three things: that two `get()` calls on the add-loyalty-card builder provider return distinct builder instances; that `build()` without a fragment still throws `IllegalStateException` with the fragment's canonical name followed by " must be set"; and that injecting an `AddLoyaltyCardFragment` still gets the seeded fragment and module.